The inner AsyncTask that sends an edited mission talk comment to the server is declared with a lower-camel-case class name, `updateMissionTalkAsyncTask`. That is the same spelling as the field that holds its instance. So `fragment.updateMissionTalkAsyncTask = fragment.new updateMissionTalkAsyncTask()` reads as if the field were being instantiated, and it breaks the usual Java rule that type names start with a capital letter. Please give the class a conventional type name so the type and the field can be told apart. Behaviour must stay exactly the same: the same task is created and run the same way at every point that uses it.

Today the fragment declares an inner class `updateMissionTalkAsyncTask`, which extends `AsyncTask<String, Void, String>`. Its `doInBackground` calls `JSONParser.updateMissionTalk` with the mission URL, `missionSeq`, `updateCommentSeq` and the user token. The fragment also has a field whose name is exactly `updateMissionTalkAsyncTask`. Java allows this because types and variables live in separate namespaces, but it makes the code hard to read. Expressions like `fragment.new updateMissionTalkAsyncTask()` sit right next to `fragment.updateMissionTalkAsyncTask.executeOnExecutor(...)`, and only careful reading shows which is the type and which is the field.

The fix is to rename the class to `UpdateMissionTalkAsyncTask` and leave the field name alone. The field is the one that follows the lower-camel convention for members, so renaming it instead would fix nothing. I also don't want to turn the inner class into a static class or touch how it gets its data. It reads `missionSeq`, `updateCommentSeq` and `MISSION_URL` from the enclosing instance. That is why the call sites use the `fragment.new ...` form, and changing it would go past a naming cleanup.

Every spot that names the type has to follow the rename. That means the field declaration's type and the class declaration itself. It also means the two branches of the `!TextUtils.isEmpty(imageUrl)` check in the dialog click handling, each of which creates a fresh task because an AsyncTask can only run once. Last is the end of the crop/upload chain, where the task is created after `dismissLoadingDialog()`. The arguments to `executeOnExecutor`, the `THREAD_POOL_EXECUTOR` choice and the `CommonUtil.myLog` call all stay as they are. I'm deliberately not touching quirks that sit next to this code, such as the `notice_yn.endsWith("")` expression; that belongs in a separate change. I should search the rest of the project for the old spelling, since other classes could refer to this inner class by its qualified name. That still needs a check before I'm confident the rename is complete.

This is a pure rename, so the compiler is the main check. A stale reference to the old name will fail to build, and because the field keeps its name, no call on the field changes meaning. If a test is wanted, it should confirm that editing a comment, both with and without an image URL, still sends one update request with the same four parameters: text, notice flag, crop path and res path. That behaviour should be identical before and after the change.